Today the posting screen offers only a single attach button for adding a photo to a new post. The user has to go through a full picker even to add a picture they just took. They want a horizontal row of their most recent device photos directly on the posting screen. Tapping a photo should attach it at once. A final cell should open the full gallery picker, where photos can be selected and videos recorded. Adding a recent photo should take one tap.

Right now PostingFragment wires the posting_attach view to presenter.attachPhoto() and nothing else. The user has no quick path from the media store to an attachment. The layout needs a posting_recent_photos RecyclerView, which I'll add if it isn't there. I'll fill it from the existing attach-picker pieces rather than build a new row widget. PhotoSmallPickerAdapter already renders MediaStoreItemSmallHolder cells plus a trailing cell. I give it a SelectionContext(1), a limit of 10 and multiSelect false, because a single tap should attach and shouldn't number a selection. I load MediaStoreEntry.load(context, false, 10) and lay the row out horizontally with a LinearLayoutManager.

The click listener separates the two kinds of cell by holder type. A MediaStoreItemSmallHolder sends presenter.attachPhoto(holder.entry.path). Any other holder is the gallery cell and starts AttachActivity through presenter.attachPhoto(picker = Intent(...)). That means the presenter needs attachPhoto to accept a path and also a picker intent, so those overloads or default parameters probably still need adding there, along with the result handling for GalleryFragment's RESULT_FILES. I have to confirm that entry is reachable from the holder and that the imports for RecyclerView, LinearLayoutManager and Intent are present.

Edge cases: a device with fewer than 10 photos, or none, should still show the gallery cell. The media store query runs on the main thread here, so it should stay bounded. A test should use a stub media provider with three photos and check that the row holds four children. Tapping the first child should put one item in posting_attachments. Tapping the last should start AttachActivity, whose gallery_grid lists the photos.